LimitedDispatcher is harder to read than it should be because of needless temporaries. The constructor stores the Delay check in a boolean it uses only once. Both dispatch and dispatchYield copy RUNNING_WORKERS_UPDATER into a raw-typed local just to call get on it. nextTask pulls the queue head into an Object and then casts it on the next line. This clutter hides the fast-path check and the worker hand-off logic that reviewers need to follow. I want these methods to read directly, with their behaviour, ordering and locking unchanged.

Today the constructor computes `isDelay` from `coroutineDispatcher instanceof Delay` and branches on it to set `delay` to the cast dispatcher or to null. Both `dispatch` and `dispatchYield` add the runnable to `queue` first. They then load `RUNNING_WORKERS_UPDATER` into a local of raw type `AtomicIntegerFieldUpdater` and check `get(this) < this.parallelism`. Only if that holds do they call `tryAcquireWorker()` and then `nextTask()`, building a `WorkerTask` when a task comes back. `nextTask` loops, taking `removeFirstOrNull()` into an `Object` and casting it to `Runnable`. None of these temporaries is used again. They only add lines and, in the updater's case, a raw type.

I plan to inline each one. The `instanceof` goes straight into the `if`. `RUNNING_WORKERS_UPDATER.get(this)` is called in place in both dispatch methods. The cast applies directly to `this.queue.removeFirstOrNull()`. I am keeping the short-circuit order of the `&&` chain exactly as it is: the unlocked read, then `tryAcquireWorker`, then `nextTask`. The comments say the unlocked read is only a shortcut and that `nextTask` gives the slot back when it returns null, so the order matters. Inlining a static final field read and a local read changes no evaluation order. I am not merging the two dispatch methods into a shared helper. They differ in whether they call `dispatch` or `dispatchYield` on the underlying dispatcher, and this is a readability pass, not a restructuring. Nothing outside the class should need to change.

Tests should pin down behaviour that must stay the same. A dispatcher wrapping a `Delay` still delegates delay and one wrapping a non-Delay gets null. No more than `parallelism` workers ever run at once. Tasks queued while a worker is about to stop are still executed, and `dispatchYield` routes through the underlying dispatcher's `dispatchYield`. Existing concurrency tests for the limited dispatcher probably cover most of this already and should pass without edits.